When a page view is reused for a different page, for example while scrolling quickly, a bitmap load started for the previous page can finish late and overwrite the view. It may show the wrong page number, the wrong bookmark state, or hide the cover for the wrong page. Results that arrive after the view has moved on should be ignored, so each view shows only its current page.

PdfPageView starts a BitmapLoadTask and, in both the loaded and failed callbacks, posts a Runnable to the main executor. That Runnable reads PdfPageView.this.page when it runs, not the page the load was started for. If the view is bound to another page in between, the stale result is applied to the new page. It sets numberView from the new page's getRotation(), toggles coverView, and calls setBookmarkVisible. The nearby code probably tries to cancel a previous loadTask, but that cannot stop a Runnable that is already posted to the main thread.

I will capture the page in a final local, requestedPage, before I create the task. In each posted Runnable I will return early when this.page no longer matches it. A reference check is correct here because the question is whether the binding changed, not whether two pages are equal. I check on the main thread because that is where this.page is reassigned, probably, so the comparison does not race. A test should start a load for page A, rebind the view to page B, complete A's load, and assert that the number, cover and bookmark UI reflect B alone.